The IDU header panel fails to build when the export tree has no selectable node: the builder throws instead of rendering. It should still render, showing the default severity color on the icon, so that an empty or fully unselectable tree does not break the panel.

Right now createHeaderPanel calls findBestNode and uses the result without a check. The comment above it already says so: with no selectable node, best is null. The panel reads best.getEffectiveLevel().color for the icon background and best.item for the PopupListener, so either access throws on an empty tree. I want the header to build anyway. The existing Severity.DEFAULT color is the natural background when there is nothing to rate.

I could change findBestNode to return a placeholder node, but that would affect its other callers and invent a fake item for the popup. So I keep the null handling local. I'll use a ternary for the color, and attach the PopupListener only when best exists, because a popup with no item has nothing to act on. The hand cursor stays in both cases. That is a small oddity, but harmless. I'll rewrite the comment to describe the new behavior. A test should build the header with no selectable nodes and check that the icon background equals Severity.DEFAULT.color and that the panel has no PopupListener. It should also confirm that the normal case still uses the best node's level color and has its listener.